Several test classes repeat the same hand-written wait loop, which polls a condition with a bounded sleep. They also repeat a long stream expression that turns recorded click strings into a sorted list of parts. The tests should share one waiting helper and one formatting helper so they read consistently and are easier to maintain.

Today SmartJobServiceTest waits for three clicks with its own loop. The loop runs up to 100 times, sleeps 50 ms per pass, and stops once server.clicks.size() reaches 3. It then compares the sorted fourth field of each record by building the string inline with streams and Collectors. SmartNotificationActionActivityTest already has a static await(BooleanSupplier) with the same 100×50 ms loop. It builds the same sorted-parts string inline, and SmartPushTest has another copy of the loop.

I'll add a static recordedParts(List<String>) next to await in SmartNotificationActionActivityTest and have the two click-checking tests call both helpers and SmartPushTest call await. A shared base class is the other option, but the test classes don't share one today, so a static helper is the lighter path. The condition here becomes size() == 3 rather than < 3 negated. That stops the loop at the same point but would keep waiting if the count overshoots. The Collectors import in this file becomes unused, so I drop it. The assertions stay the same, so the tests should still expect "[B1#$#, B2#$#, N#$#]".